The share-and-rank screen tests are written differently from the other screen tests. Each one builds its activities by hand, casts views to TextView to read their text, and assembles a full server address to trigger a grab. This is verbose, and it drifts from the shared screen-test base that the grabbed-users and wallet tests use. Move this class onto that shared base and its helpers so that all screen tests read alike. The rank, share and history checks must still assert the same titles, amounts and page choices. The rank test should cover only the board it opens on.

Right now ShareAndRankScreensTest extends RedpaperTest and does everything by hand. The rank screen is created with Robolectric.buildActivity(GrabRankListActivity.class).setup().get(). Every text check casts findViewById to TextView and calls getText().toString(). The history test opens a java.net.URL built from server.url() plus "/rpaccount/grab_virtual_redpaper.do?..." and closes the stream, just to make the fake server record a grab. The base that GrabbedUsersTest already extends, and that WalletTest is moving to, gives open, text, call and opened for these jobs. So this class is the odd one out, and each hand-written line has to stay in step with server paths and view types on its own.

The fix is to extend ScreenTest and use its helpers wherever a test only needs a set-up activity or a view's text. The rank screen and the two history list screens become open(..., null), since none of them needs an intent. The TextView casts become text(activity-or-view, id). This also works for list rows, because text accepts the row view that getAdapter().getView(0, null, list) returns. The URL call becomes call("grab_virtual_redpaper.do?vrid=31&uid=9001&token=t1"). That keeps the query exactly as it is and leaves the "/rpaccount/" prefix and host to the helper. Once the casts are gone, the TextView import can go. The RedpaperTest import is replaced by ScreenTest from the account activity package.

I am not converting the two force-share tests to open. They need the ActivityController itself because they drive pause().resume() around the Weixin share click, and they pass specific intents. For WithdrawForceShareActivity that is the force-share id and a share money of 1234. For VirtualForceShareActivity it is the bundle from VirtualRedpaperDetailActivity.toBundle(round). I could route the intent through open's second argument, but then the controller would be lost, and the "not before the share" finishing checks depend on it. So those tests keep Robolectric.buildActivity, and the Robolectric import stays. Only their title and amount reads switch to text.

The rank test also calls onBackClick(null) and asserts isFinishing(). That has nothing to do with what the test's name promises, which is the board of the hour. I am dropping it so the test checks the title, the three page titles "日榜 周榜 总榜", and the hour-dependent current item: 1 from 10:00 on, otherwise 2. I still need to look at whether back handling on this screen is covered anywhere else, so the behaviour doesn't quietly go untested. The hour rule stays as it is. Near the 10:00 boundary it reads the clock once, which is fine as long as the pager does the same while setting up.

The private list(FragmentActivity, int) helper in this class stays. The history lists still come from fragments and are still waited on with Await.until until the adapter holds more rows than footers. Only the activity creation passed into it changes. The expected values "8.00" for the paid withdraw order and "2.50" for the grab stay unchanged.

As for what the tests should hold down: the converted tests must assert exactly what they did before. That means the title "财富榜", "提现金额： 12.34元", "分享现金红包", and the two money strings. They should pass only if open really runs the activity through setup, because the pager's current item and the fragment lists depend on that. If they pass after the switch, it also shows that call reaches the same server endpoint the hand-built URL did.